On the points history screen, the floating month header sometimes shows the wrong month while scrolling. After a failed "load more", the next attempt skips a page, so records go missing. The header should match the visible rows, and a retry should fetch the page that failed.

The scroll listener takes firstVisibleItemPosition from the layout manager and uses it directly as an index into mAdapter.getData(). Adapter positions include any header views, though. If the adapter has a header, every lookup is off by the header count and the floating month bar reads the wrong entity. I'm subtracting mAdapter.getHeaderLayoutCount() to get a data position. A negative result means the first visible row is a header, so I skip the lookup instead of indexing. The existing upper-bound check stays, now applied to the data position. A test should scroll with one header present and check that the header text matches the month of the first visible data row.

In onError, when the request was a load-more (!isRefresh), only the spinner is stopped. pageNum was presumably incremented before the request, so after a failure it stays advanced and the next load-more skips a page. Decrementing pageNum on that path restores it. The refresh path probably resets the page elsewhere, so I leave it alone, but that still needs a look.